The image disk cache opens a file stream every time it writes or reads a bitmap and never closes it. Over many cache operations this leaks file descriptors. Each stream should be closed once its work is done, on failure as well as on success.

Right now `ImageDiskCache` writes with `bitmap?.compress(..., FileOutputStream(file))` and reads with `BitmapFactory.decodeStream(FileInputStream(file))`. Both streams are created inline and then dropped. Neither `compress` nor `decodeStream` closes the stream it is given, so every put and get holds a descriptor open until the finalizer runs. On a cache that handles many images, that can use up the process's descriptor limit. On the write side, it also means the PNG bytes are never flushed or closed on purpose.

I'll wrap each stream in Kotlin's `use` so it closes even if an exception is thrown inside. The surrounding try/catch still prints anything that escapes. On the write path I'm putting the null check outside with `bitmap?.let`, so no file is opened or truncated when there is no bitmap. The read path keeps its `isRecycled` check. A test should write and read back a bitmap and confirm the round trip still works. Ideally it should also confirm the streams end up closed, perhaps by checking open descriptors before and after many operations. Other cache classes probably open streams the same way and still need a look.